The wallpaper config service still fetches its default config archive over plain HTTP. The app's other config fetches for themes, ads, info center and app recommendations are moving to HTTPS, and the wallpaper default should match so that every built-in config download uses an encrypted connection.

In WpaperConfigService, DEFAULT_CONFIG_URL points at the wallpaper config zip with an http scheme. This is probably the fallback the service uses when no server-supplied wallpaper URL is available. The same kind of hardcoded http endpoint shows up across the other config services: ThemeConfigService's default theme URL and its three get_cfg_zip.php lookups, AdVersionService's SERVICE_CFG_URL constants, InfoCenterConfigService's prefix, and the AppRecommendIntentService endpoint. The fix is the same everywhere, changing the scheme to https and leaving host and path alone, so the behaviour only differs at the transport level.

I'm not adding a shared constant or a scheme setting. Each service builds its URL on its own, so a scheme swap is the smallest consistent change. One risk is that the storage host may not serve HTTPS with a valid certificate, and that still needs checking. Tests that run against a local server need a proxy or TLS setup, as the InfoCenter test now does. A test here should assert that the default wallpaper fetch goes out over HTTPS.